The adapters and activities are full of redundant code: explicit casts on every findViewById result, and local variables that are assigned once and then copied straight into a field or used on the next line. This clutter makes the view-binding code harder to read and review. The goal is a behavior-neutral cleanup that removes the noise without changing what any screen does.

In the DialogAdapter view holder constructor, each findViewById result is cast explicitly to TextView, RelativeLayout or CircleImageView before it is assigned to a typed field. The method is generic, so the compiler infers the target type from the assignment, and the casts add nothing. A mismatch between a field type and the inflated view would still fail at runtime with a ClassCastException, just as it does now. onCreateViewHolder also puts parent.getContext() into a final local only to copy it into this.context. Nothing else uses that local, so assigning the field directly keeps the same value and timing. The existing comment about context being set before the first bind still holds.

I keep the cleanup mechanical and do the same thing in the sibling adapters and activities, so the style matches across the codebase. I am not folding the repeated getContext calls into one. A build check that the casts are inferable should be enough. No behavior test is needed beyond confirming that the dialog list still binds its rows.